Some Javadoc comments on the DAO interfaces describe their methods wrongly. In ICDCVariableDao, the comment on the four-key deleteOperationDataCollectionFormulaVariable names parameters the method never had. The comment on selectIsOrderDependent says the result is keyed by things it doesn't take. Callers who trust these comments get misled, so the comments should describe each method's real parameters and meaning.

The four-key deleteOperationDataCollectionFormulaVariable takes orderId, operationKey, stepKey and dataCollectionId. Its comment says it drops "serial and execution order" compared with the delete above. The longer sibling, unassignOperationDataCollectionFormulaVariable, actually carries useRange and executionOrder, plus variableName and visibility. No serial parameter exists anywhere here, so the comment should name useRange and executionOrder. selectIsOrderDependent is documented as "keyed by order, serial, plan and lot together". Its real arguments are orderId, dependentOrderId, variableName and visibility, and the boolean says whether the order depends on dependentOrderId for that variable under that visibility. I'll say exactly that.

Only comments change here. Signatures stay as they are, so no overload resolution or caller is affected. The same kind of drift shows up in IReturnDao, IWorkPackage and ISlideDao, and those are being corrected alongside. Other comments in this interface probably deserve a look too. A test can't pin Javadoc text. The only check is that the build still compiles and the doc wording matches the parameter names.